In BaseMainActivity, the method that asks the server whether a newer app version exists is named getPermissionMessage. Nothing about permissions happens there, so readers are misled. Several other activities reuse the same misleading names for unrelated work. The method should be named for what it does.

In BaseMainActivity, getPermissionMessage(date) builds an ApiParam against ApiUrls.versionCheckUrl with AppVersionCheckResponse. Its doc comment describes the version check and the download dialog. The caller runs it only when today's formatted date differs from the "date" preference, so it runs at most once per day, and the empty default makes the first run always check. The name has nothing to do with permissions. The same name, plus onUpdate and onIdle, appears in other activities, where it covers suggestion submission, club and follower searches, type loading and lookup, view setup and result publishing. It reads like a placeholder, and a reader can't tell what each method does.

I'm renaming it to checkVersionUpdate and updating the single call site in the date-guarded block. The date argument, the guard and the body stay as they are, so behavior doesn't change. The method is private, so there should be no outside callers, but it's still worth searching for any other references. The sibling activities get their own descriptive names as part of the same cleanup. No new test is needed beyond confirming the build compiles and the once-per-day check still fires.